The time-period and week screen for intelligent auto-config binds its two streams to the activity lifecycle through an unclear `M(...)` call. Other screens bind with the standard `to(bindUntilDestroy())` form. This screen should use the same readable idiom, so the code is consistent and easy to follow.

Today the activity builds two BehaviorSubjects, `timePeriodHolder` seeded with the start/end minute pair and `weekHolder` seeded with the week JSON node. Each is hidden and mapped, then passed through `.M(bindUntilDestroy())`, cast to `ObservableSubscribeProxy`, and subscribed with a `ResultConsumer` carrying index 0 or 1. The method name `M` is unclear and says nothing about what it does. The conversion it performs is what RxJava's `to(converter)` expresses directly. Other activities are moving to `.to(bindUntilDestroy())` in the same way, replacing `.as(bindLifecycle())` and the odd `M`/`e`/`h` calls.

I only rename the conversion call to `to`. I leave the odd `A(...)` map calls and the mapper arguments alone, because I'm not sure what they should become and they are outside this cleanup. The `ObservableSubscribeProxy` cast stays, since `to` with an AutoDispose converter returns that proxy type. The behaviour should not change: both consumers still receive the initial pair and week values on creation and are disposed on destroy. A test should check that both consumers get their seeded values and stop receiving updates after destroy.